The settings screen code is hard to read. The result flag in the menu handler of SettingActivity is named isSupered, which says nothing about what it holds. The share preference lookup also carries a cast it does not need. I want both tidied so the intent reads plainly. Behaviour must not change.

In onOptionsItemSelected, a boolean starts out true. The home case calls onBackPressed and keeps it true. The default case assigns it the result of super.onOptionsItemSelected. The method then returns it. The name isSupered suggests "was super called", but the value really means "was this item handled", so I'm renaming it to handled. That is the whole fix. Restructuring to return directly from each case would also work, but it would change the shape of the method more than this cleanup needs.

In bindPreferences, findPreference's result is cast to Preference. The cast is probably redundant, because the return type is likely already Preference or a generic type inferred from the target. I'll confirm against the preference library in use before I drop it. The null check on share stays as it is. Other files are changing alongside this. A test should confirm that home still triggers back and returns true, and that other items return whatever the base class returns.